The missions dashboard fragment still extends the old base fragment from app.base. That base takes the binding class as a type parameter and expects an overridden getLayoutId(). The other screens are moving to the newer base in app.ui2, and this fragment should move too so the app has one base fragment contract. The missions screen should keep working as it does now: same layout, same listeners, same navigation.

Right now UpVallaNixFragment extends app.base.BaseFragment, which is generic over both the binding (FragmentUpplayDashboardSectionMissionBinding) and the view model. It supplies its layout by overriding getLayoutId() to return R.layout.fragment_upplay_dashboard_section_mission. The app.ui2 BaseFragment takes only the view model type and expects a layoutId property instead of a method. So I switch the supertype to BaseFragment<UpVallaNixViewModel>(UpVallaNixViewModel::class) and turn the override into a layoutId getter that returns the same layoutRes. The layout resource and the listener interfaces stay as they are.

The binding is the awkward part. The new base no longer hands back a typed binding, and the generated class is now DashboardBinding. I import it under the old name with an alias so the references in the rest of the file still compile without rewriting each one. The fragment's view accessors also need a home: the title, subtitle, toolbar, recycler view, empty-state filter group and the parent lookup. I put them in a small extensions file that casts the base's ViewDataBinding to DashboardBinding, plus a findParent wrapper over findListener. The clicks go to a separate click listener, which needs the viewModel to be reachable from outside the fragment. I still have to check that nothing else relies on getLayoutId() or on the old binding generic. A test should confirm the screen inflates the same layout, the back arrow leaves, and tapping the subtitle reloads missions for the selected master and simple categories.